Several data-access methods put a freshly built object or query result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should return the value directly, with no change in behaviour.

In DayDataCenter, the cursor-to-Coach helper builds a Coach from the cursor columns, assigns it to a local named coach, and returns it. The UserProfile helper does the same with a local named user. The local adds nothing: it is never read again, logged or changed. The same pattern shows up in the repository classes. LessonRepository.getLessons, WorkoutPlanRepository.getWeeklyPlans, and both WaterRepository record getters each store a result and return it unchanged. I will return the constructor or call expression directly in each one.

This is purely cosmetic. The constructor arguments, their order, and the cursor column indices stay the same. So do the uid and, where present, gid lookups that come before each repository call. Evaluation order and any nulls or exceptions are unchanged, so no caller needs updating. No new test is needed. Existing tests of these loaders should still pass, and a quick build checks that nothing else used the removed locals.